When the loading arc finishes in encrypt mode, the stored encrypt-mode compare response goes through the CFA result path instead of an encrypt-specific one. Encrypt results should reach their own handler, and this listener should work with the loading view the upload flow now uses.

Today EncryptResultFinishListener implements ArcLoadingView.b_2, an interface with an unclear name from the facelight widget package. It keeps an EncryptResultHolder parent and the GetFaceCompareResultEncryptMode response. In onFinish it calls ResultDispatcher.finishWithCfaResult with parent.fragment, the response and parent.retryOnFail. That hands an encrypt-mode response to the CFA routine, which is the wrong path. The sibling listeners (LightResultFinishListener and UploadResultCallback) now use the recordverify ArcLoadingView and its AnimationEndListener, and this one has to match, or the view will probably not accept it.

So I switch the import and the interface, and type the parent as UploadCallbackEncrypt. I still need to check that it exposes fragment and retryOnFail. onFinish will call ResultDispatcher.finishWithEncryptResult, whose signature I still need to check. I keep the CFA method out of this because the response types differ. Both fields are still read when the animation ends, not when the listener is built. A test should check that finishing the animation sends the same response and the parent's current retryOnFail to the encrypt dispatcher, and never to the CFA one.